When the splash screen's OkHttp request finishes, whether it fails or gets a response, the code that hides the screen's loading view runs on OkHttp's background thread. It should run on the UI thread, and on success it should run after the parsed result has been delivered. Otherwise the view can be touched off the main thread and can be hidden before the data arrives.

In ResponseHandler, both onFailure and onResponse call splashActivityDispatcher.onFinally() directly. OkHttp invokes both of these on a background thread. The existing comment in onResponse already admits this. The body is read and parsed on that thread and only the result is posted to the UI thread, so onFinally can run before that posted task. onFinally hides the loading view, so calling it from a worker thread is wrong. The ordering also lets the loader vanish before the list appears.

The fix is to post onFinally through the dispatcher's target activity. I cast target to PlayerSubtitlesActivity, the same type the success path probably already uses to post its result, and call runOnUiThread with a method reference to onFinally. Posting from the same thread after the result task keeps the order: the result first, then onFinally. One edge case needs a look. When runOnUiThread is called from the main thread it runs the task at once, but both callbacks here come from OkHttp's worker, so that path should not arise. I am not changing the non-success path: it still builds a Throwable and does not call onError, and the failure path likewise only calls onFinally. I update both doc comments to match. A test should check that onFinally runs on the main looper for both failure and response. On success it should also check that onFinally runs after the posted result handling.